The class that holds an activity type and transition type as strings for JSON storage is called ActivityTransition2. The name doesn't say what the class is for, and the numeric suffix reads like a leftover duplicate. It should be renamed to something that states its role as a persisted record of a transition. Every user of the class should move to the new name, and the JSON written and read must stay exactly the same.

Today VisitsConfigParser writes each non-null entry of c.stationaryTransitions and c.transitTransitions through parseToJSON() into the "stationary_transitions" and "transit_transitions" arrays. On read it builds a fresh instance for each array element, fills it with parseFromJSON, and adds it to a HashSet. The comment there says duplicates collapse according to the class's equality. All of this is typed against ActivityTransition2, which tells a reader nothing about its job. The class's own doc comment calls it the string form of TransitionData for JSON storage, so ActivityTransitionRecord fits better.

This is a pure rename. The fields activityType and transitionType, the constructors, and the persisted key names stay as they are. Adding a new class and deprecating the old one would leave two near-identical types around, so I'd rather move the class outright. Duplicates collapse according to the class's equality, probably through overridden equals and hashCode, so I should check that the dedup still works after the rename. Since the parser comment names the class in that equality remark, it needs updating too.

Other places have to change with it. VisitsConfig declares both sets with this type, loops over them in toModel, and builds instances from TransitionData. The ActivityTransitionJson helper takes it in toJson and fillFromJson and mentions it in its javadoc. I also need to search the rest of the project for leftover references. A test should round-trip a config with both transition sets and confirm the JSON keys and values are unchanged, and that duplicate entries still collapse into one.